In the two flash-sale product detail screens, the seconds remaining until a sale starts are held in a field called `sec1`. That name says nothing about what the value means, and in the countdown code it sits right beside `sec`, which holds the seconds until the end. The two are easy to mix up. The field should be renamed in both activities so the start/end distinction is plain, with no change in countdown or button behaviour.

In HomeProductJhsDetailActivity the time-reading code computes `sec` as whole seconds from now until `endMillis` and `sec1` as whole seconds until `startMillis`. Integer division drops fractions. If `sec1` is zero or more, `recLen` counts down to the start; otherwise it targets the end. On each tick, the buy button switches to enabled once `sec1 <= 0` while `sec > 0` and the button is not yet enabled. The logic is fine. The trouble is that `sec1` reads like a second copy of `sec` rather than a different quantity, and the comments have to spell out what it means.

I'm renaming it to `secToStart`, which states the meaning directly and makes the comparison against `sec` readable. I considered renaming `sec` too, to something like secToEnd. I'm leaving that for now to keep this a single focused rename. The comments that mention the variable need updating so they don't point at a name that no longer exists. One comment can drop the explicit name, since the condition it explains now reads clearly on its own.

HomeProductXsDetailActivity has its own private `sec1`, used in `getTime` to set `recLens`. I'm renaming it the same way for consistency, and I still need to check that no other reference there gets missed. Both fields are private, so nothing outside these classes should break. No behaviour changes, so any existing countdown tests should pass unchanged. If one is worth adding, it should pin down the boundary where the start-seconds value reaches zero or goes negative while the end is still ahead, which is when the button becomes enabled.